Connectivity checks are scattered across several differently named helpers (NetworkUtils.isOnline, NetworkUtils.isConnected, ConnectionUtils.isConnected), so different screens may disagree about whether the device is online. Collapse them into one consistent check so every screen, sync and download decides the same way.

In this fragment, sendLog and checkSendingStatus both ask NetworkUtils.isOnline before choosing an error. If it reports offline, they raise ApiCommands.NetworkError. Otherwise sendLog goes on to its sending path, and checkSendingStatus raises ApiCommands.ApiError. Elsewhere the same question goes to isConnected or to ConnectionUtils.isConnected. Because the name differs from caller to caller, nobody can be sure the answers match. I am putting a single NetworkUtils.isNetworkAvailable(Context) in place, plus a (Context, boolean) overload whose unmeteredOnly flag makes a metered network count as no network.

Here I only swap the two isOnline calls. The branching, the 5000 ms postDelayed retry and the error events all stay as they are. The rest of the work lies elsewhere: the other call sites, including DownloadImagesService, which passes true to mean unmetered only. I still need to check that no caller of the old helpers remains, so those can go away. A test should pin down two cases for this fragment. With no active connected network, both paths must emit NetworkError. With one, checkSendingStatus must emit ApiError.